The static bind and inflate helpers on our data-binding classes each read a value from androidx.databinding.e_2 into a local that is never used. The read does nothing for the result, adds a dependency on that class, and confuses readers. The helpers should simply delegate to their overloads, with no leftover reads or imports.

MainViewBaseBinding's one-argument inflate, its three-argument inflate and its bind(View) each assign e_2.b to an unused local named ignored. Then each delegates to the overload that takes a component, passing null. The comments call the read a side effect, but nothing uses the value. The only thing it could do is trigger class initialization of e_2. I'm treating that as incidental, though it is worth a quick look at e_2 to be sure nothing relies on it. Dropping those statements and the import leaves each method as a plain delegation with the same return value.

The same pattern sits in the other binding classes: FragmentPluginListBinding, MenuItemRadioBinding, FragmentPluginDetailBinding, the menu item bindings, SettingMenuPageTitleBinding and UserGuideBinding. They need the same cleanup, including the Javadoc on SettingMenuPageTitleBinding that mentions the e_2 read. Once those are done I'll search for remaining references to e_2, which tells me whether the class can go too. A test should confirm that bind and inflate still return the binding of the expected type and that the project compiles without the import.